ProfileStore mixes two jobs: it covers profiles, but it also carries card-document methods (get, observeAll, getAll, find, submit, update) that work on app.profile2.ProfileDocumentWrapper. The interface should describe profile access only, so implementers and readers are not tied to the card repository's persistence needs.

Today ProfileStore exposes getProfile(EntityId) next to a block of card-document operations. Its own comment says these are the saved card documents the card repository reads and writes. They use the fully qualified app.profile2.ProfileDocumentWrapper rather than an import, which suggests they were bolted on. DocumentStore has a similar stray pair, observeChanges() and save(ProfileDocument), which look like they belong to the same effort. I want ProfileStore back to profile concerns only, so I am dropping those six methods rather than moving them into DocumentStore, where they would clutter an interface that already works on ProfileDocument.

The card repository and any ProfileStore implementations probably call or override these methods. I still need to check each one: calls to get, find, submit or update have to move to whatever store really owns card documents, and overrides have to go or no longer compile. PromoPresenter also has a small change in the same work, filtering with app.geo.StringUtils::isNotEmpty instead of OrderFunctions.NOT_EMPTY. Tests should show that the card repository's save, lookup and observe paths still behave the same, and that profile lookup through getProfile is unchanged.